When a user picks an entry from the home page's file-input menu (for example "从相册选择"), the page is also told the choice was cancelled, because the menu's dismissal fires the cancel callback too. A real pick should not also count as a cancel. The page should instead wait for the album's answer.

The wrapper AvatarMenu forwards the inner menu's item click to listener.onItemClick. It separately forwards every dismissal to listener.onCancel. Picking an item probably also dismisses the menu, so a pick produces both callbacks. For a file chooser that means the page gets an empty answer right away and never receives the album result. I want to record in the wrapper that an item was chosen, and skip onCancel on dismiss when that is so. Reordering or deduplicating inside the inner menu class would affect other users of it. Keeping a flag in the wrapper is local to this wrapper.

The flag has to be reset each time the menu is shown, so reset it in show(). Otherwise a pick on one showing would suppress a genuine cancel on a later showing of the same instance. Dismissing without a pick must still call onCancel.

A test should open the file chooser from the home page's web chrome client and click the album button. It should then assert two things: a GET_CONTENT activity is started for result, and the value callback has received nothing yet.